A stroked shape thinner than a pixel, such as a bar half a point high drawn with re S or a line that rises only slightly along its length, does not come out of PDF element extraction as a single horizontal rule. A filled box up to a pixel thick already does. Both cases should produce exactly one rule that spans the stroke's length at its position, so that thin rules are recognised the same way no matter how they are drawn.

A filled box up to a pixel thick already gives one rule. A stroked shape that thin probably gets handled differently. A re S rectangle half a point high likely shows up as two outline edges, or as nothing useful. A lineTo from (20,40) to (170,40.2) is not exactly horizontal, so the code may treat it as diagonal and not classify it as a rule at all. The fix I want is for the stroke path to round a sub-pixel height up to one pixel and then emit a single rule along the shape, the same as the fill path does. I don't want to add a separate tolerance just for the stroke case. How the stroke logic is currently split between rectangles and lines in the extractor still needs a look.

The test should cover both routes: the extract(false, …) helper for the stroked bar, and a page built through GraphicsWrapper for the slanted line. In each case it should assert exactly one element whose x, width and y match expected(20, 40, 150, 0.5f) to within 1. It should leave height alone, because the rounding up to a pixel is the point of the change.